The paged query of commission item details can only filter by user code and activate flag. Callers need to restrict the results to a given set of hundred-order IDs, so they can see commission items for specific orders without paging through everything.

Today OrderCommissionItemInfoPageReq extends PageCond and carries userCode and activateFlag, each with a getter and a chained setter that returns the request. It has nothing that names particular orders. I want to add a list of hundred-order IDs to it. I'm typing it as List<Long> to match the Long hundredOrderId used in the commission DTOs, which is moving from Integer to Long in OrderCommissionPageDto and being added to OrderCommissionItemInfoPageDto. I'll add a getter and a chained setter in the same style as the existing fields, plus the java.util.List import.

The request field alone does nothing. The mapper SQL behind the item page query, and probably its count query, still needs a look: it should add an IN condition only when the list is non-null and non-empty. An empty list must not produce invalid SQL, and it must not silently match nothing. A test should check three cases: a null list returns the unfiltered page, a populated list limits both the rows and the total, and an empty list is handled the same way as null.